The binding-accessor code in TimedButtonView builds its decoding-adapter arrays using a pair type from `common`, under the name `Pair2`. Sibling views such as ScrollView, PulseLoadingViewV2, ZStackView, SectionHeadingView and MessageCardView are moving to Kotlin's standard `kotlin.Pair` for the same arrays. Their pair types differ today, so the arrays handed to `TypedDataBindingAccessor` are not typed consistently across views. TimedButtonView should use the same standard pair type as the others for OFFSET, DURATION, ENABLED, START and LOADING. Its behaviour should stay the same.

Today TimedButtonView's binding-accessor lookup switches on the hash code of the key. For OFFSET, DURATION, ENABLED, START and LOADING it allocates a one-element array of `Pair2`. It fills slot zero with the result of `createDecodingAdapter(valueType, null)`, copies the array with `Arrays.copyOf`, and passes another copy into a `TypedDataBindingAccessor` together with a function reference. The function reference is `setOffset` or `setEnabled` on the inner `timedButton`, `bindDuration` on this view, or `handleCountdown` or `handleLoading` on this view. The only thing tying this file to `common.Pair2` is that array element type and its import.

The need comes from the other views in the same change. ScrollView, PulseLoadingViewV2, ZStackView, SectionHeadingView and MessageCardView each replace a pair type whose name, `wx1.i_2`, is unclear with `kotlin.Pair`, keeping the same array-building pattern. TimedButtonView uses its own `Pair2` from `common`. If it keeps that name while its neighbours use `kotlin.Pair`, the codebase has more than one name for what these views treat as the adapter pair. Whether `Pair2` and `kotlin.Pair` are already the same class underneath is something I still need to check. If they are not, the array element type may not match what `createDecodingAdapter` returns or what the accessor constructor expects, and the mismatch could only surface at runtime. An array store of the wrong element type throws.

The approach is the smallest one the code allows. I swap the import for `kotlin.Pair` and change each `Pair2[]` declaration and `new Pair2[1]` allocation to `Pair`. That covers the adapter array and the adapter copy in all five branches. I leave the double `Arrays.copyOf`, the raw array type and the switch-on-hash structure as they are. Tidying those would touch many generated-looking branches at once, and it is outside what this task needs.

I also considered keeping `Pair2` and adding a conversion at the call site. That would add a per-binding allocation, and the views would still disagree. Aligning on the standard type is simpler.

Edge cases are limited. The hash-code cases and the `equals` guards stay intact, so key matching does not change. The registered names passed to the accessor stay the same, and so do the declared KClass types: boxed Double, the timeout-duration model, and boxed Boolean. The OFFSET and ENABLED references still target the inner `BaseTimedButtonView`, and the DURATION reference still targets this view's `bindDuration`. There is one more branch between START and LOADING whose contents I should glance at. If it also builds a `Pair2` array it must change too. Otherwise, once the `common.Pair2` import is gone, the file will not compile. After this file, I need to search for any remaining uses of `Pair2` or `wx1.i_2`. I also need to confirm that `createDecodingAdapter` now declares `kotlin.Pair` as its return type, and that the `TypedDataBindingAccessor` constructor accepts a `kotlin.Pair` array.

A test should resolve each of the five keys through the lookup and check three things. The accessor is non-null. Its registered name and value type match what they were before. Its adapter array has exactly one element, and that element is a `kotlin.Pair`. Driving a decoded boolean through ENABLED should reach the inner button's `setEnabled`, and driving one through START should reach `handleCountdown`. That confirms the wiring survived the type change. An unknown key should still fall through to the default path.